Spawning an object that needs a partner object fails badly when the entity table has only one free slot. The partner cannot be placed, and the main object is left half-built. Spawn should instead report a full table, leave the entity count unchanged and keep the slot free for later use.

Right now `spawn` takes the first null slot in `entities`. For types that come with a partner, it then calls itself again to create that partner, using type 23 or 37. When that inner call returns -1, the code goes on to write `entities[linkSlot][17]` anyway, with -1 as the index. The main entity already sits in its slot, so the failure leaves a half-initialised entity behind. The free-slot search also ignores `BattleWorld.units`. BattleWorld keeps the last slot for its probe shape, so the usable cap is 54, not 55. I think the cleanest fix is for each partner branch to undo its own work: if the partner spawn returns -1, call `remove(slot)` and return -1. I could instead count free slots before placing anything, but that would mean knowing ahead of time which types need a partner. The recursive call already tells me whether the partner fit. `remove` probably follows field 17 to remove the partner as well, and that field is not set yet at the point of the early return, so that path still needs a look. The slot search should also require that `BattleWorld.units[idx]` is null, and the cap comment needs updating.

The test fills the table to 53 entities with type 0, leaving exactly one usable slot. It then spawns types 3, 24 and 11, which probably exercise the partner branches. Each must return -1 and leave the count at 53. A type 23 spawn should then land in slot 53, which shows the slot was freed. One more spawn must return -1, because the last slot stays reserved.